The payment screen still depends on the old core, network and preference libraries that the rest of the payment module has moved away from. It extends the old base activity, sends analytics through the old tracker, reads policy agreement from the old preferences and talks to the server through the old runner and message classes. It needs to build against the shared common, API-model and commons libraries the sibling payment fragments now use. Buying points must work as before: balance and charge labels, the agreement gate, the analytics events, and the order creation and status query.

Today PaymentActivity extends BaseBindingActivity and does its setup in onInit. It sends its page, detail, pay and back events through StatsTracker.getInstance(...).send(). It formats points with FormatUtils and spaces the grid with GridSpacingDecoration. Before paying it checks AppPrefs.isPolicyAgreed(), and it creates and queries orders with CreatePayOrderResponse, QueryOrderMessage and RequestRunner.execute. The balance and success fragments in the same package now use CommonFragment, ViewModelProviders, PersistData and the title bar's setOnBackClickListener. The activity is the last piece still tied to the old stack, so once those libraries go it will not compile.

The move is mostly one-to-one. The base class becomes CommonActivity, whose init hook is initView; the fragments use initViews, so I have to match the activity's spelling exactly or the hook will never be called. StatsTracker becomes SensorEvent.create(name).send(), with every event name kept. RequestRunner.execute becomes ServerConnector.request, and the subscribe chain stays the same. The response type becomes CreatePaymentBillMessage, and I still read getPayOrder() from it. The entities come from lib.receipt.api.model. GridSpacingDecoration becomes SpaceItemDecoration, still given ViewUtils.dp2px(8.0F), now from the common util package. The title bar methods are renamed to setOnBackClickListener and setOnRightClickListener, as in the fragments.

The new base class probably has no getContext(), so the agreement dialog inflates its layout and builds its AlertDialog with the activity itself. That is the right context for a dialog anyway. I could have added a getContext() helper to CommonActivity, but passing this is simpler and keeps the base class unchanged.

The policy gate loses its typed accessor. PersistData has only key-based reads, so I read PersistData.getBoolean("__policy_agreed", false). The default of false keeps the current behaviour: a user with no stored value sees the agreement dialog and no order is created. The weak point is the key. Whatever screen records the agreement must write exactly "__policy_agreed", or paying is blocked for good. That writer still needs a look. The comment in buildAgreementDialog names AppPrefs.isPolicyAgreed, so I reword it to stop naming a method that no longer exists.

Formatting is the other loose end. The new common packages probably have no FormatUtils; the success fragment also dropped its formatter for String.valueOf. So the balance label shows the raw vipLevel, with no grouping or suffix. For the confirm button I need the points of the selected charge type. The new ChargeType model seems to expose that number through getType(), and the label is built from it. Before I rely on that, I need to check that getType() really returns the points and not a type code. If it returns a code, the button tells the user the wrong amount. The selected-index observer still only reads the list after charge types have loaded, so that edge case does not change.

A test should pin down the things that can break without a compile error. With "__policy_agreed" unset or false, tapping pay shows the dialog and does not call viewModel.pay(). With it true, the balance_pay event is sent and pay() runs. The confirm label should show the selected charge type's points, and the balance label should show the level. Back from the title bar and back from the system should both send balance_back. initView has to actually run, which shows up as the balance_page event on open. The order query should still give up after its third unpaid reply.